Several page classes use placeholder local names such as imageList2, s1, time1, bt1/bt2/bt3 and parameters like hospitalName2. These names say nothing about what they hold, so the code is hard to read. I want them renamed to descriptive names, with behaviour left unchanged.

In loadBanners, HomeConsultationView takes the banner responses and collects each getIMAGE() value into a local list called imageList2. It then passes that list to banner.setImages. The name reads like a second copy of the imageList parameter, but it really holds only the image URL strings. I'll call it imageUrls so the difference from imageList is plain. The same cleanup goes on in the other pages. In HealthyCardPage, s1 becomes provincePrefix. In IndexHistoryPage, time1 becomes timeText. In BookReferPage, the popup buttons become cameraButton, albumButton and cancelButton, the setter parameters become newHospitalName and newDepartName, and the second parameter of TransmitStringData becomes week.

Each rename stays within a single method, so nothing outside the method depends on these names. The one thing to check is that a new name doesn't shadow or collide with a field. In this method, imageUrls should not collide with banner or imageList. No behaviour changes, so no new test is needed. A compile plus a quick check that banners still load is enough.